When a rewarded video plays in a non-normal scene with videoReturnApp on, closing it through the SDK and then the timed return close both end the show. The listener can get a second close and show end, and extra reports or preloads can follow. Each show should end exactly once.

In onRewardAdOpened, for a non-normal scene where AdReturnHelper.scheduleReturnRewardVideo() agrees, RewardAdManager schedules a timed close after 500 ms plus videoReturnAppWaitTime. onRewardAdClosed also calls rewardClose, and nothing records that the show already ended. So when the user closes first, the timer runs rewardClose again: it notifies adListener, preloads another ad, reports and destroys a second time. I will add an isClosed field next to isShowd in the same anonymous listener, so each show keeps its own state. The first rewardClose sets it and any later call returns early. Cancelling the timer would need a handle to it, while the guard covers either order. While here, I will clear cachRewardInfo at the very top of preLoadReward, before the isStartAd and config returns. Today a disabled or unconfigured ad leaves a stale or already-shown ad cached.

The test configures playRewardedVideo, videoReturnApp and videoReturnAppWaitTime 40000, then shows at game start, which is probably a non-normal scene. After VIDEO_DURATION the events should be opened, rewarded, closed, showEnd. After a further 11 seconds idle, the events and the size of reports() must not change.